The settings screen and its tests look up preferences and load the preference XML through a single-letter method named `a` on the preferences fragment. That name is unclear and easy to misread. Call sites should use the standard, self-describing preference lookup and resource-loading calls instead, so the code reads plainly.

Today PreferencesFragment calls `a(R.xml.preferences)` in onCreate to load the preference XML. CategoryFactory.createCategory calls `a(getString(keyId))` to fetch each PreferenceCategory by key. The tests, including ShortcutsSettingsTest when it opens the shortcuts entry, call `a(...)` with a key string to get a Preference. One name covers two jobs, an int resource overload and a String lookup, and nothing says which one is meant. PinLockTest already calls `settings.findPreference(...)` right next to `settings.a(pinKey)`, so the standard lookup works here. I want every call site to use addPreferencesFromResource and findPreference.

The behaviour should stay the same. Load order matters: as the comment in onCreate says, the XML must be loaded before createCategory looks categories up. A missing key still gives null, and the handler is still built with that null. Other tests that use `a` (AccountSyncTest, PremiumUnpaidTest, KeyActionSettingsTest, PinLockTest, PreferencesFragmentTest) need the same rename. I still need to search for any remaining callers. The existing tests then pin this down by finding each preference by key and checking or clicking it.